After saving costs, the individual project cost screen always opens the job card acknowledgement screen. A variant of this screen that needs a different follow-up screen cannot reuse the save flow without copying it. The follow-up should be choosable per variant, defaulting to today's acknowledgement.

Right now the save path in Pro_cost_indiv builds its intent with Acknowledge_jobcard.class hard-coded. This happens right after startService() and just before new pre_jobcard_detail().execute(). As the existing comment says, execute() runs onPreExecute synchronously, so the job detail rows are inserted before the next screen starts. Any subclass inherits that fixed destination. I could pass the target in as an intent extra, but then every caller would have to supply a class name, and a missing extra would need a fallback. An overridable method would also work, but it is heavier than needed. I'll use a protected Class<?> field, acknowledge_screen, that defaults to Acknowledge_jobcard.class. The save path builds its intent from that field, and a subclass can just assign a different class in an instance initializer. Villagelist_pack gets the same treatment with next_screen, so the approach stays consistent.

The order of startService, building the intent, and pre_jobcard_detail stays exactly as it is. Only the intent's target becomes a variable. A subclass's initializer runs before onCreate, so the field is set well before any save click. A Robolectric test should check two things. First, a plain save still starts Acknowledge_jobcard. Second, a subclass that reassigns the field starts its own class, checked via getNextStartedActivity().getComponent().getClassName().